The rule handlers' lifecycle hooks have inconsistent, confusing names: child-push helpers are called both startChild and pushChild, and the callbacks onFinish, parseChild and readAttributes don't follow SAX conventions. Handler authors want one SAX-aligned vocabulary so subclasses read consistently. Parsing behaviour must not change.

Each handler, CustomDashHandler included, overrides onFinish to hand its model to the parent once all children are in, and parseChild to resolve the child's local name, here against namespace index -1000. For a ds child it creates a DataStoreHandler and delegates through startChild; for anything else it calls skipElement. Other handlers delegate through pushChild instead, so two names mean the same thing, and startChild reads like a callback rather than a push. I'm renaming the hooks to endElement, startElement and startChild to match SAX, and both push helpers to one pushHandler. Renaming parseChild alone would leave startChild meaning two things.

The base class has to change too. I want the old four-argument startChild gone, not kept as an overload, so stale call sites fail to compile instead of silently still working. The @Override annotations will catch any override missed under the old names. Tests should show behaviour is unchanged. CustomDashHandler should deliver its list after every ds child, and an empty list when there are none. Non-ds children, and ds under another namespace, should be skipped.